After the activity is recreated, the product list test confirms the restored dialog by digging into the in-sale tab's child fragment manager for a specific commons dialog fragment class and tag. That ties the test to how the dialog is hosted. It should simply confirm whatever dialog is showing.

Right now, after `controller.recreate()` and a settle, the test calls `ProductList.tab(controller.get(), IN_SALE)`. It then looks up a `ConfirmDialogFragment` in that tab's child fragment manager by the class's canonical name, casts its dialog to `AlertDialog` and clicks the positive button. The test only cares that the restored confirmation can be accepted and that the in-sale titles come back non-empty. Yet it breaks if the dialog moves to another fragment manager, gets another tag or stops being that commons class. It is also the only reason this test imports `com.evnotra.commons.ui.widget.ConfirmDialogFragment`.

I'll use Robolectric's `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog` and press `BUTTON_POSITIVE`. Then I can drop the commons import. I still need to check that `ShadowDialog` is imported in this file. One risk is that the latest dialog could be one left over from before the recreate. The restored fragment should show its own dialog after recreation, so it is probably the newest one, and the settle before the click helps with that. The assertion that the in-sale titles are not empty afterwards still pins down the behaviour that matters.